In the push notification callback that routes deep links, the FUN_FACT branch uses meaningless numbered local names such as bundle1, intent1, imageUrl1 and htmlString1. These are hard to read next to the other cases and make it easy to mix up variables in the shared switch scope. Rename them so they describe what they hold. How the fun fact screen is opened must stay exactly the same.

The FUN_FACT case builds a Bundle, sets IS_DEEP_LINK_BUNDLE_SPLASH to true, and reads "imageUrl" and "htmlString" from data with null defaults. It stores those values under "imageUrl" and "funFact", attaches the bundle to an Intent for FunFactActivity with FLAG_ACTIVITY_NEW_TASK, starts the activity, and returns true. The numbered suffixes are there because all the case labels share one switch block scope. Names like bundle or intent are probably already declared in an earlier case, since the case above already starts an intent. A bare name would collide, and a counter suffix says nothing about what the variable holds.

I prefix each local with funFact: funFactBundle, funFactImageUrl, funFactHtml, funFactIntent. That keeps them unique across the switch without wrapping the case in braces, which is the other obvious fix but would set this case apart from the others. The keys, default values, flag and target activity stay exactly as they are. That matters because FunFactActivity probably reads "imageUrl" and "funFact" by those literal strings. I still need to check that no other case already declares one of the new names. Compiling is the real check here. A test that sends a FUN_FACT payload should confirm the started intent targets FunFactActivity and carries the same extras and the new-task flag.